The passbook screen has no setup of its own. Nothing inflates its layout, nothing wires the list, the pagination control or the back button, and no entries are fetched when the screen opens. It also ignores the app lock. Other history screens show the session message when the app is locked and count themselves in the app's resume and pause tracking, but passbook does neither. The screen should open and load its first page, let the user change pages and go back, and behave like its siblings when the app is locked.

Right now the passbook activity has a progress dialog, a lockScreenLauncher field and the handler for coming back from the lock screen with RESULT_OK, which asks for the current page again. Nothing in the class builds the screen. There is no onCreate, so the layout is never set, recyclerView and paginationView are never found, and the launcher is never registered. That means the RESULT_OK path can't be reached. There is also no onResume or onPause, so AppLockApplication never hears about this screen, and nothing shows the session message when AppLockApplication.isLocked is set.

I'll add onCreate to set activity_passbook, find recycler and pagination, and give the pagination control a ResultDispatcher, whose onPositionChanged reloads for any kind. The back view gets the clicks.ClickDispatcher with kind 25. It has to be the fully qualified name, because app.ui.ClickDispatcher is also imported, for the dialog's close view. I'll register lockScreenLauncher with GameTopicListener kind 0, which calls onResultOk on RESULT_OK. The screen then loads its first page through reload(), which I believe already exists next to the pagination handling; I need to confirm that before relying on it. I'll also leave a short comment above the launcher field saying where its result goes.

The lock handling should match the code bank_history and ledger are getting. onResume calls AppLockApplication.onAppResumed, then showSessionDialog, then super.onResume. onPause calls super first and then onAppPaused. I'm copying this order instead of inventing one, so all screens update the lock state the same way. showSessionDialog reads the "appkey" preferences. It shows the session_msg dialog while the app is locked, except when is_pin_asked is "true" and mpin is empty. That is the case where the user was already asked for a PIN and never set one, so a lock prompt would lead nowhere. The dialog is built through y0.i with false, whose name is unclear but seems to make a non-cancelable dialog from the builder and view. It gets a transparent window background, and its close view gets app.ui.ClickDispatcher kind 15, which opens LockScreen. The kind numbers differ per screen (9 for bank_history, 14 for ledger), so 15 and 25 need checking against the dispatchers' switch tables.

I could give the back button an inline finish() listener, as bank_history and ledger do, but there a comment notes that no existing listener closes those screens. Passbook has an existing dispatcher kind for back, so I'll use it. One edge case: showSessionDialog runs on every resume. If the screen is resumed again while still locked, another dialog may stack on the first. The sibling screens have the same behaviour and I'm keeping it consistent with them.

A test should check the following. Opening the screen triggers one load. Picking a page reloads. Back finishes the activity. While locked with an mpin stored, the dialog appears on resume, and its close opens LockScreen. While locked with is_pin_asked "true" and no mpin, no dialog appears. Returning from LockScreen with RESULT_OK reloads the current page.